Our navigation callbacks rely on project-local look-alike helpers in the `unnamed` package. These are CalendarNavAction for action-only directions, plus Function0, Lambda and Unit2. The standard AndroidX Navigation and Kotlin runtime types already cover these jobs. Callers should use the standard types so the code is clearer and stays consistent with the libraries it targets.

NavigateToConfirmationAction builds a NavOptions that pops up to, and including, the confirmation destination. It wraps the enodeOnboardingFragment_to_enodeOnboardingConfirmationFragment id in a CalendarNavAction, passes both to navigateWithOptions, and returns Unit2.INSTANCE. The class extends a local Lambda and implements a local Function0. The name CalendarNavAction is unclear, since nothing here is about a calendar. From its use it carries only an action id, which is what androidx.navigation.ActionOnlyNavDirections does. Unit2, Function0 and Lambda probably duplicate kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

I'll switch to the standard types by import, leaving each call's arguments and the NavOptions flags unchanged. The same swap has to happen in every sibling callback: the evoptimise actions, the insights actions, and the direct-debit and payments FunctionReference classes. Those with a comment naming CalendarNavAction get the comment updated too. ViewIds8 and BaseFragment2 stay as they are. One point still needs a check: that navigateWithOptions, navigate and navigateToNavDirection accept the standard NavDirections and Function0 types. A test should confirm that invoking the callback navigates with the expected action id and pop-up options, and returns Unit.INSTANCE.